The method in GetByRelNamesCmd that picks the audit event ID for a related-objects-by-name lookup returns bare integers such as 510, 920, 1709 and 2111. A reader cannot tell which audit event each number stands for. Checking that a mapping is right means searching the event registry by hand, and mistakes are easy to miss. Each branch should state which named administrative event it logs, using the project's shared event definitions. The numeric values recorded in the audit log must stay exactly as they are today for every object-type and relation-type pair, including the fallback.

getEventID takes an object type, such as "AdministrativeGroup", "WebApplication", "Group" or "Realm", "User", "WebServer", "ApplicationFunction", "WebApplicationURL" or "Administrator", plus a relation strategy name. It walks nested string comparisons and returns a hard-coded integer. Any pair it does not recognise falls through to 2111. Those numbers feed the administrative activity logging. The file already imports AdministrativeActivityEvent, so this is probably where the IDs end up.

The problem is readability and keeping things in step. A literal like 1608 says nothing about what it means. The same number also appears twice: both getWebAppExpEntSD and getExplicitEntitlementFromAppSDStrategy return 1709. Without names, nobody can tell whether the duplicate is deliberate or a copy-paste slip. The project has an AdministrativeEventIDs class in zenvatia.logging.admin. I expect it to hold named constants for these events, so I'll reference those and add the import. I could add private constants inside this class, but that would create a second registry that could drift from the shared one. The shared class is the single source of truth, so I'll use it.

The real risk is picking the wrong constant for a number. Each name has to match the literal it replaces. 510 becomes GET_ROLES_FOR_ADMIN_GROUP_BY_NAME, 424 becomes GET_USERS_FOR_ROLE_BY_NAME, and 2111 becomes GET_RELATED_OBJECTS_BY_NAME. Some pairs need care. User plus getChildParentSDStrategy maps to GET_GROUPS_FOR_USER_BY_NAME (935). Group plus the same strategy maps to GET_PARENTS_FOR_GROUP_BY_NAME (930). So the constant depends on the object type and not only on the strategy name. The two WebApplication entitlement strategies should both use GET_ENTITLEMENTS_FOR_APPLICATION_BY_NAME, which keeps their shared 1709. The getAdminGroupGroupsSDStrategy or getAdminGroupRealmsSDStrategy branch stays as one condition returning GET_GROUPS_FOR_ADMIN_GROUP_BY_NAME. I still need to open AdministrativeEventIDs and confirm that every constant I plan to use exists and holds the same value as the literal it replaces.

The branch structure stays untouched. That includes the quirk where "Group" and "Realm" share one block, and the fact that getEventID would throw if objectType were null, since it calls equals on the argument. The method keeps package-private visibility and an int return type. If the constants are compile-time int constants, the compiled values are identical, so logging behaviour does not change. If they turn out to be some other type, the return statements would not compile, and I need to check that too.

No other file needs to change, assuming AdministrativeEventIDs already defines these names. If any are missing, they would have to be added there with the existing numbers rather than new ones, because audit consumers probably key on the numeric IDs.

A test should call getEventID for every recognised object-type and relation pair and assert the exact integers the current code returns: 510, 920 for both admin-group group and realm strategies, 2019, 720, 419, 1519, 1123, 1208, 1709 for both entitlement strategies, 1308, 1808, 725, 925, 930, 1714, 935, 730, 1719, 1313, 1608, 1724, 1813, 1729, 1818 and 424. It should check "Realm" as well as "Group". It should also confirm that an unknown object type, and a known object type with an unknown relation, both return 2111. A table like that protects against a future change to a constant's value as well as against a mismatch in this mapping.